The face-swap screen's code is harder to read than it should be. The helper behind the horizontal and vertical flip buttons is called `swap`, which suggests exchanging faces rather than mirroring the selected one. Elsewhere there are one-use temporaries, a redundant cast on a view that is already an `ImageView`, and a bare `0` used to mean a fully transparent colour. I want this activity cleaned up to match the readability pass going on across the other editor screens. Behaviour must not change: flips, the background image, the tutorial overlay and the captured bitmap should all work exactly as they do now.

In `SwapFacesActivity`, the click handler sends `R.id.flipX` and `R.id.flipY` to a private method named `swap(int how)`. That method checks `swapFaceArea.isImageSelected()`, takes the selected `SwapFaceArea.Img`, and flips it along the axis given by `TelmeLix.FLIPX` or `TelmeLix.FLIPY`. The method does what it should. The name is the problem, because on a face-swap screen "swap" reads as if it exchanges faces. I'll rename it `flip` and update both call sites. It is private, so nothing outside this class can depend on the old name. I should still search the file for any other callers before finishing.

The remaining edits are small readability fixes that keep behaviour the same. When the window lays out, a `BitmapDrawable` is assigned to `bd` and then passed straight to `setBackgroundDrawable`, so I can build it inline. In the tutorial branch, `iv` is already declared as `ImageView` from `findViewById`, so the `((ImageView) iv)` cast does nothing. In the `next` handler, `currentActivity` only holds `SwapFacesActivity.this` so it can be stored in `TelmeLix.getInstance().mSwapFacesActivity` after `startActivity`. Using `SwapFacesActivity.this` directly gives the same value. I'll keep the assignment after `startActivity` so the order of operations stays as it is.

In `getViewBitmap`, the drawing-cache background colour is reset with the literal `0`, and `color != 0` decides whether to destroy the cache first. `Color.TRANSPARENT` has the value 0, so switching to the named constant keeps the comparison and the reset exactly the same. It also matches the comment above it about "fully transparent". This needs an `android.graphics.Color` import. The same pass in other screens, such as `EraserEditorActivity` using `Color.TRANSPARENT` for its clears, shows this is the convention the project is moving to.

I considered renaming `TelmeLix.FLIPX`/`FLIPY` or turning the flip direction into an enum. I'm not doing that because those constants are shared outside this file, and this change should stay inside the activity. Renaming only the private helper is the smallest step that removes the misleading name. Inlining is purely cosmetic. The one thing to check is that the `alreadyClicked` guard and the `setFreeEdit(true)` call still run before `getViewBitmap`.

There is little new logic to test. A regression check should confirm that tapping flipX and flipY with a face selected still mirrors that face on the correct axis. It should also confirm that tapping them with nothing selected still does nothing, and that the background image and every face from `FaceSwap.getInstance().allFaces` still appear after layout. Pressing next should still produce a `finalImage` identical to the one produced before the cleanup, go to `FaceSwapEditorActivity`, and leave `mSwapFacesActivity` pointing at this activity.